StringUtil has several names for the same job. Money display goes through setMoneyText, setMoney and showMoney. The WeChat check goes through isWeixinInstalled and isWxInstalled. There are also duplicate checks such as isNotBlank or isValidAmount. Each caller picks a different one, so reading and maintaining the code is harder. Every caller in the app, including the payment screen, should use one name per job, and the duplicate names should disappear from the utility class.

In the payment screen, money is displayed with StringUtil.setMoneyText in three places: the total price, the required-pay amount with no coupon, and the amount after the coupon. The WeChat branch calls isWeixinInstalled. In StringUtil these are thin aliases. setMoneyText, setMoney and showMoney all forward to formatMoney(double, TextView), which sets "¥" plus the two-decimal form. isWeixinInstalled and isWxInstalled forward to isWeChatInstalled. The same pattern covers the number checks, the number formatting and the freight display. I am removing the aliases and pointing callers at the names the aliases delegate to: formatMoney, isWeChatInstalled and showFreight.

I considered going the other way and keeping a favourite alias. The class's own comment says the extras delegate to the first name, so that first name is the canonical one. Behaviour stays identical because each alias only forwards. Any caller still using a deleted name will stop compiling, so I have to sweep the other activities and the invoice adapter, then search the project for the remaining alias names, such as isNotBlank, formatDouble and showPrice. Compiling is the main check. A test of formatMoney(12.5, view) giving "¥12.50" and showFreight giving "运费:12.50元" would confirm the kept methods still render as before.